The list-screen tests each repeat their own measure, layout and scroll-to-bottom steps for a RecyclerView, with differing scroll distances. Some skip the measure and layout steps entirely. We want one shared, reliable way to scroll a list to its end, so load-more tests behave consistently.

In HotGameListRankTest the load-more step measures hot.recyclerView at 720 by 1280, lays it out at the same size, then scrolls by 100000. The other list tests use 1000000, and several later scrolls (the second page in CategoryPageTest, the failure cases in ColumnDetailTest, TagTopicPagesTest and SubjectDetailTest) scroll without measuring or laying out first. A RecyclerView that has no layout probably ignores scrollBy, so whether the next page loads depends on what ran earlier. I'm moving the sequence into a scrollToEnd helper in TestScreens, next to layout and rows. Patching the arbitrary numbers in each file would keep the duplication and leave the drift in place.

In TagTopicPagesTest I move the paging checks before the detail navigation, and after coming back I wait for 51 rows because the page reloads its list. Tests should confirm that page 2 is requested, that the expected row counts are reached, and that page 3 is never requested.